Across the codebase, Kotlin runtime types such as Function0, Function1 and Pair, along with RxJava types like Disposable, are written out with their full package names inline in fields, constructor and method signatures, casts and anonymous classes. This makes declarations long and hard to read. Refer to these types by their simple names, the way the rest of the code treats its other dependencies, with no change in behaviour.

In TokenGuardedSource, the isTokenValid field, the constructor parameters isTokenValid and emptyGenerator, and the narrowing cast in the constructor all spell out kotlin.jvm.functions.Function1 and Function0 in full. The only import from the Kotlin runtime is Intrinsics. The result is a constructor signature that is hard to scan and a cast whose meaning gets lost in package noise. Nothing is broken. It is purely a readability issue, and it repeats in ValueProducer, SourceSwitcher, SourceSwitcherImpl, GroupLookup, SelectionController and GroupListKt.

I'll import Function0 and Function1 explicitly and use the short names. I could use a wildcard import of kotlin.jvm.functions, but the existing style imports single classes, and explicit imports make any name clash visible. Before relying on the short names, I need to confirm that no other Function0, Function1 or Pair (Android's util Pair, for example) is imported or declared in the same package, or the simple name would silently bind to the wrong type. The unchecked cast, the null checks and the comment stay as they are. Only spelling changes, so no new test is needed. Compiling the affected modules and running the existing tests should confirm identical behaviour.